The paginated loans screen has no working filter repository. The view model declares `loanFiltersRepo` as a lateinit property, but nothing ever assigns it, so the first use probably crashes with an uninitialized-property error. The repository should be provided automatically, the same way other dependencies in the app are.

`PaginatedLoansViewModel` takes only an `Application` and extends `SNBaseViewModel`. It holds `lateinit var loanFiltersRepo: LoanFiltersRepository` with no assignment anywhere I can find, so any read of it throws. The project appears to use javax.inject, so the fix that fits is to put `@Inject` on the field and let the DI graph fill it. I'm not switching to constructor injection. That would change how the view model is created and would affect whatever factory builds it with just `app`.

Field injection only works if something actually injects this instance. I still need to check whether `GlobalApplication` exposes a component with an `inject(PaginatedLoansViewModel)` method, and whether the view model calls it in `init`. That call has to run before `filteredLoans` or the filter logic touches the repo. If it is missing, I add it along with a binding for `LoanFiltersRepository`. A test should build the view model through the real component and check that `loanFiltersRepo` is initialized and that filtering works without throwing.